The splash screen code calls its libraries through short, unclear names: `dqk` stands for the subscriber, `dqx.a()` for the scheduler, `by.a` for the dialog builder, `ji.b` for the permission check, `@bc` for the parameter annotation, and bare `a`, `b`, `c`, `d_` and `O_` for methods on Play services, RxJava and GCM objects. That makes the startup flow hard to follow and tied to names that match no public API. Please make this activity use the standard, documented RxJava, AndroidX, Google Play services and Firebase/GCM APIs, with the startup behaviour exactly as it is now.

Today the activity does a fixed sequence. It fetches an FCM token when the stored one is "-1" and checks Play services availability. It registers the device through `putRegisterDevice`, using a subscriber that keeps the delivered `Device` and acts on it at completion. On API 23 and up it checks the location permissions. It shows an update dialog or a no-internet dialog, verifies the logged-in user's profile through `getUserProfileControl`, and fetches a GCM token in the background. The logic reads well enough. The library calls do not: almost every call into RxJava, AppCompat, Play services or GCM goes through a short name like `a`, `b`, `c`, `d`, `d_` or `O_`, or a class like `dqk`, `dqx`, `by.a`, `ji` or `bc`. I can only work out what these mean from the context around each one.

The fix is to map each opaque call to the documented API it plainly corresponds to, one for one, and leave the control flow alone. On the Rx chains, `.d(Schedulers.io())` becomes `subscribeOn`, and `.a(dqx.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(new dqk(){...})` becomes `subscribe(new Subscriber(){...})`, with `d_`, `O_` and `a(Throwable)` turning into `onNext`, `onCompleted` and `onError`. `ji.b` becomes `ContextCompat.checkSelfPermission`, and `@bc` becomes `@NonNull`. On the Play services side, `GoogleApiAvailability.a()` and `.a(context)` become `getInstance()` and `isGooglePlayServicesAvailable`. `FirebaseInstanceId.a().a(...)` becomes `getInstance().getToken(...)`, and the GCM calls become `getInstance(context)` and `register(...)`.

I could wrap these calls in helpers or move the subscribers to typed lambdas. That would change more than the task asks, and it risks shifting behaviour in a file whose comments describe fairly exact semantics. For example, when `onCompleted` arrives without a device, only a toast is shown, and the profile check starts from a non-null default `UserProfileControl`. I keep the raw `Subscriber` with its `Object` casts and the existing fields and setters, so none of that moves.

The dialog builder calls need the most care, because one short name stands for different methods depending on the argument. In the update dialog, `.b(message).a(false)` is `setMessage` then `setCancelable(false)`. `a(text, listener)` is the positive "update" button, `b(text, listener)` is the negative "remind later" button, and `c()` is `show()`. In `showNoInternetDialog`, `a(R.string.warning)` is the title, `b(R.string.check_internet_connection)` is the message, and `a(R.string.ok, listener)` is the positive button. If I get one of these wrong, the button roles swap or the dialog becomes cancelable, and either one would quietly break the flow. I also need to keep "remind later" calling `checkUserProfile`, the `noInternetShown` guard and its reset in the OK handler, and the `SDK_INT >= M` branch around the permission check.

Within this file, the imports of the unclear `unnamed` classes go. In their place go `androidx.annotation.NonNull`, `androidx.appcompat.app.AlertDialog`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `androidx.core.content.ContextCompat`. That means RxAndroid and the AndroidX artifacts have to be on the build path, which I still need to confirm in the build configuration. Other screens use the same kind of names, such as `dmv.a().d(...)` for what looks like EventBus posting and `gv` or `MarkerMap` for an `ArrayMap`. They need the same treatment so the project builds consistently.

A test should pin down that behaviour is unchanged. The update dialog must not be cancelable, and "update" must open the version URL while "remind later" continues to `checkUserProfile`. The no-internet dialog must show only once and finish the activity on OK. Device registration must store the device only when a value arrived before completion. The profile route must follow `isSuccess`. Both error paths must log and not navigate.